The creatures test class includes a check that a walking fredtrap's model swings its legs in opposite directions. This drags client-side rendering code into an otherwise gameplay-focused test suite. The suite should test only creature behaviour, not model animation.

Right now `CreaturesTest` builds a `Modelfredtrap` from `createBodyLayer()`, runs its animation setup with a null entity, and asserts that `left_leg` rotates to `-cos(1.0)` and `right_leg` mirrors it. That is the only reason the class imports `Modelfredtrap`. Everything else in the class is about entities and level state, such as Freddy losing an effect once the time passes 14000. A model-geometry assertion probably belongs in client-side testing, if it is kept at all. Moving it means setting up client-side testing, which is more than this cleanup needs, so I am dropping the test method and the now-unused import.

The remaining tests stay as they are. I still need to check whether `Entity` and `assertEquals` are used elsewhere in the class. If they are not, their imports become unused and should go too. No new test is needed. The Freddy effect test should still pass unchanged.